Screens pass the request flow controller bare numbers to choose an operation, such as 45 for a cashout, 49 for feedback, 52 for forgot password and 12, 16, 80, 81 and 82 elsewhere. They then match the reply against the same numbers. Nothing ties a number to its meaning, so a typo or a mismatch between request and handler goes unnoticed. Operations should be referred to by meaningful names shared across screens.

In Cashout_Activity, both submission paths build a new RequestFlowController and call requestFlow(45, params). onOperationEnded only acts when requestID == 45 and ignores every other id. The real meaning of 45 lives in the controller, and each screen repeats the literal on its own. Other screens work the same way with their own numbers: FeedbackActivity and Base_Activity use 49, and MerchantDeal_Activity_New uses 16, 80, 81 and 82. If the request number and the checked number ever drift apart, the reply is silently dropped. I will put named int constants on IFlowController, such as SUBMIT_CASHOUT, and reference them from both the request side and the handler. They have to be compile-time constants so the switch statements in other activities still compile. An enum would force changes to the requestFlow signature and to every IFlowUI implementer, which is more than this cleanup needs.

The values must stay identical to the current literals so the controller's dispatch is unchanged, and behaviour should be unchanged too. The comments that still mention "request 45" can stay, although they are now slightly stale. I still need to check that the constants are declared as public static final ints. A simple test should assert that each constant equals its old number, for example SUBMIT_CASHOUT is 45 and SUBMIT_FEEDBACK is 49.